The string-table interface and its implementation use dictionary names such as getWord, getWordCount, lookup, lookupWithLimit and removeWord, but the code only stores and fetches skin strings by numeric id. The names mislead readers and callers. We want names that say what each method actually does, with no change in behaviour.

StringTable keeps a base list plus added tables, and addresses them through index ranges: indexes from 70000, 60000 and 30000 point into the added tables, and lower ones into the base strings. getWordCount does not count words. It returns a length for an index in those ranges. lookup scans baseStrings and returns the position of an equal string. lookupWithLimit does not apply a size limit. Its second argument picks a table. Case 1 falls back to lookup, and case 2 appends to tableStrings and returns the new index plus 60000. removeWord takes a table selector and clears that whole table, for example tableStrings for case 2. getWord returns the string stored at an id. So these methods are string-id operations, and the dictionary names hide that.

I'm renaming them to getStringLength, getStringId, addString, clearStrings and getString. The internal call from addString to getStringId follows the rename. The bodies and the id offsets stay exactly as they are. The DictionaryStore interface has to change in step. Callers such as PanelLayout, BitmapTable, TextElement and SkinResourceTable move to getString or getStringId. Any remaining callers still need a look.

Tests should confirm the behaviour is unchanged. getString should give the same results across all the range boundaries. addString(word, 2) should return the appended position plus 60000. clearStrings(2) should empty only tableStrings.